When a Quartz job fires with no trigger, building a Timer from the job execution context fails. The constructor calls the scheduler before that field is set, so the job is not deleted. The later lookup of the job's settings also dereferences the missing trigger. A trigger-less timer should clean itself up and still resolve its job group configuration.

In the constructor that takes a JobExecutionContext, I copy the job detail and trigger from the context. If the trigger is null, I call scheduler.deleteJob with the detail's name and group, then mark the timer canceled. The problem is that scheduler is only assigned from ctx.getScheduler() after that block. In the trigger-less case, deleteJob therefore runs on a null field. The fix is to assign scheduler together with detail and trigger, before the null check. That also keeps all three fields set before any logic uses them.

Further down, the method that finds the matching QuartzJobGroup reads the group and name from trigger.getJobGroup() and getJobName(). That fails the same way for a canceled, trigger-less timer. Here I fall back to detail.getGroup() and detail.getName(), which name the same job. The job-group search can then still run. After it, I return null when there is no trigger, because the QuartzTriggerGroup lookup has nothing to match against. I still need to check that callers handle a null return. A test should build a timer from a context with a null trigger, assert that deleteJob is called on the context's scheduler, and assert that the lookup returns null without throwing.